Several names in AppRouter don't match what they hold, and that makes the routing code harder to read and maintain. The field of type LoanSignLoader is called as if it built intents. The open ID fetched in the "fetchopenid" case is stored in a variable named after a life-circle key. The event holders in the "version", "clear" and "orderconfirm" cases are only numbered one to three. Please rename these so each name says what it holds or which event it carries. Routing and the events posted must not change, and subclasses that assign the loader field must keep working.

AppRouter declares a field `intentBuilder` of type LoanSignLoader. Its only use here is in `startRoute`, where it calls `loadLoanSign(type)` and passes the result to `initSignSdk`. It never builds an intent, so the name misleads anyone reading `startRoute`. In the "fetchopenid" branch, the value from `AppUtils.getOpenId(context)` goes into `lifeCircleKey` and then into the FetchOpenId event. The name probably comes from some unrelated feature and suggests the wrong payload. The "version", "clear" and "orderconfirm" branches each create an EventHolder named `eventHolder1`, `eventHolder2` and `eventHolder3`. The numbers say nothing about which event each one carries.

I am doing a pure rename with no behaviour change. The field becomes `loanSignLoader`, after its type and the method it serves. The local becomes `openId`, matching the getter. The three holders become `eventVersion`, `eventClear` and `eventOrderConfirm`, after their case labels. I could have made each branch one expression and dropped the locals, but that changes the structure while I only want readability. Keeping the locals leaves every `setType`, `setValue` and `post` call in the same order.

The field is package-visible with no modifier, so code outside this file can touch it. AsyncAppRouter extends AppRouter and assigns `this.intentBuilder = DefaultLoanSignLoader.create(appContext)` in its setup. That assignment has to become `this.loanSignLoader`, or the subclass will not compile. Other subclasses or same-package classes that read or write the field still need a search before I finish. The locals are scoped to the switch block, so renaming them cannot collide with anything outside it. I'll check that `openId` isn't already declared earlier in the same switch, since Java switch cases share one scope. The same goes for the new event holder names.

Behaviour should be identical, so the test is mostly that everything compiles, subclasses included. A useful regression check is that "version", "clear" and "orderconfirm" still post events of type Event_VersionResult, Event_ClearResult and Event_OrderConfirm. The order-confirm value should still carry `context.hashCode()` as its count. "fetchopenid" should still post the value from `getOpenId` when the READ_PHONE_STATE permission is granted. `startRoute` should still hand the loader's response to `initSignSdk` on the AsyncAppRouter path.